The group info screen builds its member list from the group chat info reply using member field names that no longer match that reply's member type. Members should be mapped from the fields the reply actually carries, so their IDs, names, avatars and pretty IDs come through correctly.

GroupInfoData turns each entry of groupDataOri.groupMembers into a GroupMemberInfo. Today it reads userId, userName, userAvatar and idx. The reply's member type exposes user_id, name, headImg and pretty_id instead, so the mapping needs to read those. I keep the rest as is: the list still follows the reply's groupMembers order, optType stays 0, and the GroupMemberInfo argument order is untouched. I also update the comment so it names pretty_id rather than idx.

In the view model I switch the groupInfo setters to property assignment and rename previewType to type in the state copies, since these change alongside this. Other places that read those member fields probably need the same renames and still need a look. A test should build a reply with known user_id, name, headImg and pretty_id values and check that each GroupMemberInfo carries them, in the same order.